When a calendar has a cover layout but no cover image URL in its assets, the edit screen shows the wrong images. The cover row shows the first month's image, and each month row shows the image meant for the following month, so the last month ends up blank. The cover should stay empty when there is no cover image, and every month should show its own image. This matters because users pick and check month photos from these previews, and the mismatch points them at the wrong month.

Right now `setAssets` prepends a "cover" `CalendarMonthAssetConfig` only when `coverLayoutPreview` is non-null and `coverUrl` is non-empty. The comment there says the prepend keeps asset indexes aligned with adapter positions, with position 0 as the cover row. The binding code assumes the prepend always happened. The cover row takes `assetsConfig.firstOrNull()`, and month rows take `assetsConfig.getOrNull(position)`. So with a cover layout and an empty URL, the cover row takes the first month's asset and every month row is shifted one ahead.

I'll record whether the prepend happened in a `hasCoverAsset` field, set in `setAssets` from the same condition that decides the prepend. The cover row then loads from the first asset only when that flag is set, and otherwise passes null, so the preview loads nothing. For month rows I subtract one from the position only when a cover row exists (`coverLayoutPreview` non-null) but no cover asset was prepended. The other alternative the code suggests is to always prepend a placeholder entry with a null URL. I'd rather not, because that entry would probably also show up wherever else `assetsConfig` is read or counted. A flag keeps the fix limited to the two bind sites.

Edge cases: when there is no cover layout at all, neither branch of the new condition applies, so month lookups stay exactly as they are. Month rows in a layout with a cover row presumably start at position 1, and even a -1 would just give null through `getOrNull`. Tests should cover three setups: a cover layout with an empty URL (cover loads null, month at position p loads asset p-1), a cover layout with a URL (cover loads the URL, months unchanged), and no cover layout.